The screen builds and signs the push setting list request inline, copying the same parameter and token steps used elsewhere. I want that request made through one reusable step, so the list can be fetched again without another copy that could drift.

Right now, after the click listeners are set up, the method resets the `queryString` field to an empty string. It builds a map with platform, access_token and tradition_chinese, and sorts it with `ParamSigner.sortParams`. It then joins the entries into `queryString` with "&", adds a "token" entry from `MyApplication.computeSignature(queryString)`, and passes the result to `mPresenter.getAbnormalPushSettingList`. The comment says this is done the same way as on confirm, so the signing steps are probably repeated in more than one place. I want the request behind one private method that this setup code calls, keeping the comment about the icon's visibility.

The risky part is `queryString`. It is a field, not a local, and the loop appends to it. The new method must reset it, or better use a local builder. Otherwise a second call would sign a string that still holds the old parameters. Whether the confirm path can share this method still needs a look. A test should check that the presenter gets the same three parameters plus a token, and that calling twice gives the same token both times.